The team screens tests check that a favourite team's mark is shown beside its name, but they only look at the view's visibility. A mark that is visible but has no image, or takes up no space, still passes, so missing art would go unnoticed. The tests should confirm the mark actually has art and a real size. The games filter sheet should get the same favourite-mark check that the table filter sheet already has. The player roster should also confirm that the rookie badge has its art, even when it is hidden for a given player.

Today the favouriteMark helper finds the TextView whose text matches the team, takes its parent, looks up the view with the given id name, and returns true only if that view's visibility is VISIBLE. A mark with no drawable, or one laid out at zero height, would still count as shown. So the tests can say a heart or star is present when the user sees nothing. That defeats the point of checking favourites.

I'll look the mark up as an ImageView instead of a plain View. The helper then requires three things: VISIBLE, a height greater than zero, and a drawable whose intrinsicHeight is greater than zero. A null drawable has to count as zero. I could have asserted on the drawable separately at each call site. Putting it in the helper covers every existing caller at once: the activity overload that uses "holder_team_2" and the table filter check with "favoriteTeamStar". The negative checks for Tappara still hold, because a non-favourite mark fails on visibility first. This does assume every id passed in really is an ImageView. The cast in findViewById will fail loudly otherwise, and that's a clear enough signal.

The games filter sheet has the same heart, so the favourites test should also open the matches main view via MAIN_ID_MATCHES. It taps "filterButton", settles, takes the last DialogFragment's decor view, and asserts HIFK's "isFavoriteIcon" is marked and Tappara's isn't. That reuses the existing Host helpers in the same way as the table sheet.

On the roster, the player shown isn't a rookie, so playerBadge should be INVISIBLE. The art still needs to exist for players who do have the badge. Checking drawable.intrinsicWidth > 0 while the view is INVISIBLE pins that down without needing a rookie fixture. INVISIBLE rather than GONE is what I expect here, probably so the row keeps its spacing. If it turns out to be GONE, the assertion needs a second look. The ImageView import is the only other thing the file needs.